Human faction mobs misbehave in several ways. Placed mobs start despawning after a world reload. Loading a saved mob does not fully replace the class its constructor rolled. A saved class of none is ignored, and assassins and spearmen can keep a ranged task or left-hand item. Shield blocking ignores the mob's configured block rate. Enchantment damage never reaches the hit. Bosses' names grow longer each time they are asked for. A human riding a non-living entity crashes the mount check. Saved mobs should come back as they were, and combat should use the mob's real stats.

Save and load are out of step. The save method writes the despawn flag, but the load method never reads it, so every loaded mob keeps the default of true, and a mob placed to stay can vanish after a reload. I read it back with func_74767_n. I do it right after setlvl and before setEntityClass, so the class setter runs with the saved value in place. Whether any setter later overwrites despawn still needs a look.

Class restore has two holes. setEntityClass has no case for 0, so a mob saved with no class keeps whatever class its constructor rolled. I add that case. It clears the support and ranged AI with setSupportAI(1, null) and setRangedAI(1, null), drops leftHandItem, and writes 0 into data watcher slot 16. The second hole is in setAssasin and setSpearman. They clear support AI but not ranged AI or the left-hand item, so a mob that first rolled a ranged class keeps its grenade task and off-hand item after it becomes an assassin. Both setters now clear those the same way. I could have put one reset at the top of setEntityClass. But the setters are probably also called outside loading, so each one should leave a clean state on its own. Load still puts the saved left-hand item back afterwards when one exists.

In the defend branch of the damage handler, the block rate is hard-coded to 6 and shiedBlockRate is never read. I use the field. The existing checks stay: a negative value means no block, and projectiles never block. One thing to check is that the field can never be 0, because nextInt(0) would throw. I expect setShied sets a positive rate, but that needs confirming. In the attack method, the enchantment damage from EnchantmentHelper.func_77512_a is added to damage only after func_70097_a has already dealt the hit, so it has no effect. I move it ahead of the hit under the same EntityLiving check. The knockback bonus stays where it is, inside the hit branch.

The name method's boss branch appends " boss" to field_70742_aC and returns it. Every call makes the stored name longer. Returning the joined string leaves the field alone. setMountAI casts field_70154_o to EntityLiving whenever it is non-null, so a human riding something like a projectile throws a ClassCastException. An instanceof check fixes that, and the task search over the mount's task list then only runs for living mounts. I also update the javadoc over the save method so it no longer says loading skips the flag.

Related fixes go in with this. The dwarf calls the superclass death handler only inside its explosion branch, so a dwarf below level 5 drops no loot. AIMoveToTarget reads the client player through ModLoader. It should ask the world for the nearest player within maxTargetDistance. The mounted-animal task never resets acceleration to 0.02 once the rider's target is gone, and it applies the speed boost more than once.

Tests should cover a save and load round trip onto a mob built with a different class. The loaded mob should report the saved class, keep despawn false, have no second-hand item and no AIGrenadeAttack task. Loading class 0 should give getEntityClass 0 and no shield. A dwarf below level 5 should leave an item when it dies. A human riding a non-living entity should tick without error. Boss names should stay stable across calls, and a shielded mob's blocking should follow its configured rate.